The QR scan bottom sheet does not build against the scanner libraries the app actually depends on. It configures the code scanner through short method names whose meaning is unclear, imports result and scanner-view types that don't belong to those libraries, and leaves its close-button binding without a view id. The other scanner screens are being moved to the code scanner's public API and the ZXing result type, so this sheet needs to match them. It should compile, scan a single code, hand its text to the listener, dismiss itself, and keep a working close button.

Today the sheet declares a `com.budiyev.android.codescanner.CodeScanner` field but configures it through calls like `a0(-1)`, `f0(CodeScanner.K)`, `Y(true)`, `d0(false)` and `h0()`, whose meaning I can't read from the names. It also types its decode callback and `handleResult` with `barcode.BarcodeResult` and implements `scanner.ScannerView.ScanResultHandler`, neither of which matches what the library exposes. The attendance scan sheet and the product scanner fragment have the same problem and are getting the same treatment. There the short calls correspond in order to `setCamera`, `setFormats(ALL_FORMATS)`, `setScanMode`, `setAutoFocusEnabled` and `setFlashEnabled`, and results use `com.google.zxing.Result` with `ZXingScannerView.ResultHandler`. I'll use the same mapping here so all three screens read and behave alike.

I want to keep the behaviour intact: back-facing camera index -1, all formats, SINGLE mode, autofocus on, flash off, and the decode callback still posting to the UI thread before notifying the listener and dismissing. `handleResult` stays an empty override. It only exists because the sheet implements the ZXing handler interface, and the code scanner's callback does the real work. The bare `@BindView` can't bind anything, so it needs `R.id.close_scanner_bottomsheet_close`. That id has to exist in the sheet's layout, so I'll check it there.

`stopScanning` currently calls `h0()`. I'm mapping it to the library's named `startPreview` call, but a method called stopScanning starting the preview looks inverted. Whether the library's release or stop-preview call is what belongs there still needs a look. A test should confirm three things: a decoded code's text reaches the listener exactly once, after which the sheet dismisses; the scanner comes up with the settings above; and tapping close dismisses the sheet.